EmotionImages still calls the old helper names: Painter.drawSprite for the offline icon and GameApp.textFont for the name. These no longer match the shared drawing utilities and font fields that the rest of the UI now uses. Bring this list item in line with them so it compiles against the renamed API and renders consistently.

The paint method draws an offline contact with a frame taken from image 52 through Painter.drawSprite. An online contact gets image 63 through g.drawImage. The name is drawn with GameApp.textFont. Sibling widgets are moving to a common vocabulary. CardGameTable and other callers now use ByteUtils.drawFrame for framed sprite strips. TableItem, SwitchBar and the table badge text draw labels with GameApp.blackFont. This item is one of the places still using the old names.

The fix is a straight rename: ByteUtils.drawFrame with the same arguments (x 3, vertical centre, anchor 6, frame 0, count 6), and blackFont for the name at x 22. I keep the online branch, the selection fill and the clip restore exactly as they are. I should still check that drawFrame's parameter order matches what drawSprite took. I also need to confirm that blackFont gives the same colour these rows had before. A quick visual check of OFFLINE and online rows would pin that down.